The loop in PushSetHandler that builds the sort label uses the unclear names `spls` and `k` for the split sort ids and the current piece. Rename them so the code is easier to read. Behaviour must stay exactly the same.

Right now the handler clears `activity.sortIds`, then splits `pushSet.getsort()` on commas into `spls`. For each non-null, non-empty piece `k`, it appends a space and the `sortDic` entry for `Integer.parseInt(spls[i])`. The result goes into `sortsView`. The existing comment already spells out the contract: empty pieces are skipped, and "3,,5" gives the names for 3 and 5, each with a leading space. The names `spls` and `k` say nothing about what they hold, so I'm renaming them to `ids` and `id`. The same kind of rename is going on in other handlers and listeners.

This is a pure rename. I'm keeping the indexed loop, the null and empty check, and the parse of `ids[i]` as they are, rather than parsing the local or switching to a for-each loop. Non-numeric pieces still throw, and a missing key still appends "null". A test should check that "3,,5" gives " name3 name5" before and after the rename.